Several test classes each carry their own private helper for waiting until a progress dialog ("Loading...", "Please wait...") goes away. The copies have drifted: some watch only one of the two texts, and some also wait for a follow-up request. Tests in different classes can therefore wait for different things. One shared wait that every job test uses is wanted, so all of them behave the same way.

Right now StockJobsTest has a private progressHidden that scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts include "Loading..." or "Please wait...". openStock and the top-up test pass it to waitUntil. RdJobsTest has its own settle that checks the same two texts with contains. CoreJobsTest's settle looks only for "Please wait...", then idles the main looper for 300 ms and waits again, because a screen can post a request shortly after a reply arrives. I'm moving the predicate into AppFlow as a public progressHidden, using the StockJobsTest version since it covers both texts. I'm also adding an AppFlow.settle that runs wait, idleFor 300 ms, wait.

In StockJobsTest I drop the private method, statically import AppFlow.progressHidden, and switch the two waitUntil calls to AppFlow::progressHidden. I leave those calls as plain waits rather than calling settle, so this class's timing stays as it is. RdJobsTest and CoreJobsTest import the shared settle instead of their own. For CoreJobsTest the wait now also covers "Loading...", which is stricter. RdJobsTest gains the 300 ms follow-up. Both should probably be rerun. Some Dialog and ShadowDialog imports may now be unused in StockJobsTest and need a look. The existing job tests are what should pass unchanged.